In the genre browse screen, every time the user picks an item in the genre spinner, a new observer on the filtered genre results is registered. Over time the same results are delivered several times and the handler runs repeatedly. The selection should register this observation only once per fragment view. After the view is recreated, it should register again.

Today onItemSelected builds a fresh Transformations.switchMap over viewModel.genreId with a GenresFilterFactory for "movie". It observes that with owner.getViewLifecycleOwner() and a new j0_2 callback. Because the switchMap follows genreId, one observer already reacts to every later genre change. Each further selection therefore only stacks another identical observer on the same view lifecycle. They all fire together until the view is destroyed, so any work in j0_2 runs once for each selection made so far.

I keep track of the lifecycle owner I last observed with. I only create and observe the switchMap when the current view lifecycle owner differs from it. Comparing owners, instead of using a plain boolean, handles the fragment's view being destroyed and recreated. The old observer is removed with the old view, and the new view gets exactly one observer on its first selection. Registering in onViewCreated would also work, but that means moving logic into the fragment. Keeping it in the listener keeps the change local. A test should select genres several times on one view and check that the callback fires once per emission. It should then recreate the view and check that results still arrive.